On the feedback screen, tapping the delete icon next to an attached picture does not remove that picture from the list. Tapping it should drop exactly that picture and refresh the list, so users can correct their attachments before sending feedback.

The delete handler in DeleteImageClickListener removes the entry at its position from `data` and then calls notifyDataSetChanged on the holder's adapter. The refresh only helps if `data` is the same list FeedbackImageAdapter renders from. It probably is not: the adapter keeps its own `items` field, so the removal touches a list the adapter never reads and the row stays. I'll remove from `holder.adapter.items` instead. The holder already carries a reference to its adapter for the context and the refresh, so this is the natural route. That means `items` loses its private modifier, and the holder's comment should mention items too. Whether `data` is still needed anywhere else needs a look.

In the feedback test I'll click the delete icon on the row at index 1. The adapter count should drop to 3, and row 1 should then show "b.jpg|". That shows the list shrank and that the clicked picture, not some other one, was removed.